Robolectric tests that walk through app start-up behave like repeat runs, not like a new user's first launch. Saved preferences carry over from one test to the next, so the privacy-consent prompt and the login rules can't be checked from a clean state. The tests also need a way to check that some text is visible on screen, popups included.

StartFlow is the helper the start-up tests share. It opens activities with Robolectric, idles the main looper, types into EditTexts, and finds the latest dialog. It has nothing that resets saved state. blankj's SPUtils keeps its stores across tests, so whatever one test records (consent given, user data) is still there in the next. A consent-first test would fail or pass depending on test order. I want a fresh-install step that tests call from a @Before. It clears SPUtils' default store and the "user_info" store with clear(true), which commits synchronously so the next open sees empty prefs. Other stores the app may use still need a look. Putting this in StartFlow rather than in each test keeps both the start and login tests consistent.

For checking on-screen text, I walk the decor view tree from the activity window. Invisible or gone subtrees are skipped, TextView text is matched exactly with contentEquals, and ViewGroup children are recursed into. Popups attached to a different window would need their own root, so "popups over it included" deserves a check. A test should pin down that consent shows only on first start and that cleared state really resets it.